The handwriting gesture code now works against the text state holder and its editable state. It expects that holder to end a composing region and drop any highlight on it. It also expects it to map a shown range back to a source range, and to commit a gesture's fallback text as a normal user edit. The holder has none of these operations yet, so gestures cannot finish or commit their fallback text.

Today TextStateHolder only forwards selection changes through setSourceSelection. The gesture helpers commitFallbackText and highlightRange call editor.attachState(value), editor.toRange(range) and editor.commitText(fallbackText, false, false) on it, so I need those three here. No transformation sits between shown and source text, so toRange can return the range unchanged. attachState takes the buffer whose composing region has ended and clears buffer.highlight, because a highlight drawn on that composition should not outlive it.

commitText stands in for foundation's replaceSelectedText. It clears pending changes, then replaces the span between PackedTextRange.startOf and endOf of the selection with the text. It drops the composition only when clearComposition is set, and runs applyTransform with MergeIfPossible so the input transform and undo merging still apply. Last it calls commitChanges(restartIme) and sets editedState from hasChanges, the same sequence the gesture code uses. I keep this order to match that code. Tests should pin down a few things: a collapsed selection inserts the text at the cursor, a non-collapsed one replaces it, the composition stays when clearComposition is false, and editedState is updated afterwards.